The social sign-in reporting code does not build against the analytics event classes. It reaches each event family's companion through a lowercase `companion` (for example `SocialEvent.companion.getAuthFinished()` and `SocialEvent.companion.getLoginError()`), and it asks for events under names the companions do not offer. `AuthEvent`, its nested `SocialEvent`, `SocialBindingEvent` and `SocialBrowserEvent` need to expose `companion` and those getters, each returning one of the events that already exist. Existing callers that use `Companion` and the current getters must keep working. Social sign-in, binding and browser-flow events must still go out under their current short names.

Each of these event classes has a static `Companion` field. The static initializer assigns it first, then creates the events as static fields, each with a short name such as "cancel", "try" or "data_null". The companion exposes one getter per event, named after the field: `getAuthFail`, `getActivityResult`, `getBrowserNotFound` and so on. The social auth reporter uses a different entry point and a different vocabulary. It reads `SocialEvent.companion` and calls getters such as `getLoginRequest`, `getLoginResult`, `getAuthFinished` and `getLoginError`. None of these exist, so the reporter cannot compile.

I could rewrite the reporter to use `Companion` and the field-named getters. But the reporter is written against this vocabulary, and other reporters probably are too. The binding and browser flows, for instance, likely call names like `getActivityLaunched` or `getNewIntent`; I still need to look at those callers. Renaming the existing getters would break whoever uses them today. So I am adding, not replacing. Each class gets a second static field, `companion`, assigned to the same instance right after `Companion` in the static block. Each companion gets extra getters that return the existing static event objects. No new event instances and no new short names appear, so what reaches the tracker is unchanged.

Ordering matters only a little. The existing comment says no initializer reads another field. The alias reads only `Companion`, which is set on the line before it. The getters read the event fields only when called, and any outside caller goes through class initialization first, so the events are in place by then.

The new names often do not describe the event they return, so the mapping has to be explicit. `SocialEvent` maps `getAuthFinished` to `cancel`, `getRelogin` to `success`, `getAuthError` to `failed`, `getFlowStarted` to `nativeNotSupported`, `getFlowCancelled` to `nativeCancel`, `getLoginError` to `nativeFailure`, `getLoginRequest` to `showActivity` and `getLoginResult` to `activityResult`. `AuthEvent` maps `getLoginStarted` to `authTry` and `getAccountLogin` to `authSuccess`. For binding, `getCancelled` returns `tryBinding`, whose short name is "try". `getAccountAdded`, `getError` and `getActivityLaunched` return `success`, `failed` and `showActivity`. The browser events get eight aliases, for example `getCreated` to `dataNull`, `getPackageRedirect` to `browserOpened` and `getFinished` to `canceled`. Since the names alone do not say which event comes back, each getter gets a short doc comment saying what the returned event records.

The reporter also depends on other pieces. It needs `EventReporter.companion.getSubtype(providerCode, mail)` for the "subtype" parameter, which draws on the social and mail provider tables. Its parameter maps become plain `ArrayMap`s instead of going through an unclear helper call. It also needs a factory so it can be injected with an `AnalyticsTracker`. Those live elsewhere, but they must all land together or the reporter still will not build. I should also check whether `AnalyticsEvents` has other event classes that the reporters reach through `companion`. Any such class would need the same alias.

A test should assert that `companion` and `Companion` are the same object in each of the four classes. For every new getter, it should assert that the getter returns the identical static event, not just one with an equal name. It should also check the short name the event carries, for example that `SocialBindingEvent.companion.getCancelled()` carries "try" and `SocialEvent.companion.getAuthFinished()` carries "cancel". That pins the mapping so a later edit cannot quietly swap which event a reporter sends. On the reporter side, a test with a recording tracker could check that `reportSocialAuthFinished` sends the social cancel event with the expected subtype.